The view holders for messages and replies name their locals in an inconsistent way. In SystemMessageViewHolder.onBindViewHolder the parameter is `_message`, the cast Message is `mMessage`, and the layout params are `mMessageTextParams`. The `m` prefix is the project's convention for fields, so these locals read like member state. I want the local variables and parameters in this holder, and in its sibling holders, to follow plain camelCase without the field prefix. That makes the binding code easier to read and stops anyone mistaking a local for a field. Behaviour must not change at all.

Right now onBindViewHolder takes `Object _message` and casts it into a local `Message mMessage`. It then uses that local to decide whether the time views are hidden, to format the created time, to render the HTML text through HtmlUtils.setTextViewHTML, and to pick margins based on isVotingEnabled. A local `mMessageTextParams` holds the ConstraintLayout params. Because the real fields in this class, such as mMessageLayout, mTimeToGo, mMessageText and mSettings, carry the same `m` prefix, a reader cannot tell what is per-bind and what persists on the holder. That matters in a recycled holder, where state that persists is exactly what causes stale rows.

I'll rename the parameter to `object`, matching the other holders' onBindViewHolder signature. The local becomes `message` and the params become `messageTextParams`. These are pure renames. Every use has to move with them, including the argument to DateTimeUtils.getTimeResolvedString and the one passed into the VotingControls constructor. I'm not going to restructure the logic or extract helpers, even though the voting-margin block looks nearly identical to the one in ReplyTextViewHolder.setVotingLayout. Sharing that code would be a real change with its own risk, and this pass should stay mechanical.

The same cleanup applies to the siblings. In SysMessageViewHolder, `mMessage` becomes `message` and `mCancelDefault` becomes `cancelColor`. The static `hasSys` there is misleadingly named; `isSysRemoved` describes what it returns. Because that method is public, its callers in other classes probably need updating too, and I need to search for them. In ReplyTextViewHolder, the `postion` typo becomes `position`, `mMsg` becomes `message`, and `mReplyTextParams` becomes `replyTextParams`. In MessageViewHolder, `mMessage` becomes `message` and the drawable local becomes `placeholder`. One edge to watch: a local named `message` must not shadow a field of the same name in any of these classes. I should check that before committing.

No behaviour changes, so tests only need to confirm nothing moved. Binding a message with an empty created string should still hide mTimeToGo and mTimeIcon. A non-empty one should make both visible again. Voting-disabled and voting-enabled messages should still get their respective margins. A compile of every caller of the renamed public method is the main guard.